BusinessesComments is only a Serializable data holder with getters. Nothing can build it from the server's JSON. Comment data from the API has to be mapped by hand somewhere else. It should take part in the project's common JSON-parsing convention like the sibling entity classes do, so callers can turn a JSON object or a JSON array of comments into ready-to-use instances.

Right now BusinessesComments has four private String fields: logo, nick_name, score and content. It has getters and no way to populate them from JSON. The other entity classes I'm touching alongside it implement JsonInterface. Each has a parseJsonData that fills its String fields with optString, plus a static parse(String, List) helper that walks a JSONArray, so I'll follow the same pattern here for consistency instead of switching this one class to a reflection-based mapper like Gson. pageJsonData isn't used for these entities. Like its siblings it returns null.

optString gives an empty string for missing keys, so absent fields end up as "" rather than null. That is probably what the UI expects. The JSON keys match the field names exactly, including nick_name. If the input isn't a valid array, the static parse catches JSONException, prints the stack trace, and leaves whatever was already added to the list. There's also a convenience overload that returns a fresh ArrayList. A test should check that all four fields are mapped, that missing keys give empty strings, and that malformed input gives an empty list without throwing.